The security info screen crashes if a server response comes back with no result code. This can happen in the real-name verification handler, the email binding handler or the phone binding handler. A missing code should not bring down the activity. It should just fall through to the normal failure handling, so users never see a crash on an incomplete reply.

Each of the three response handlers first checks for success. It then compares the code against a specific error value with `r.code.equals(...)`: "000003" for a bad ID number in the real-name path, and "000007" for a wrong verification code in the email and phone paths. If `r.code` is null, that call throws a NullPointerException and the activity dies. I'd guess the success check before it doesn't already guard against null, but that still needs a look. Flipping each comparison to call `equals` on the string literal makes a null code simply evaluate to false. The email and phone handlers then reach their existing `else` branch. For the real-name handler I should check what its `else` does, if it has one.

I could add explicit null checks on `r` or `r.code` instead. That adds noise and changes nothing in behavior for these comparisons. It would also cover `r` itself being null, which this change does not. A test should feed each handler a response with a null code and confirm there is no crash and the error paths are not taken. It should also confirm that "000003" and "000007" still show their specific messages.